The app's base view model for loading, dialog and network-result handling is hard to read and maintain. It calls LiveData and lifecycle methods through single-letter names whose meaning is unclear, and it uses loading-state factory calls and a cancel helper in forms that no longer line up with how the rest of the ktx UI layer expresses them. The view model should read in the standard androidx vocabulary and the current loading-state API, and its behaviour should stay the same. Loading and dialog states, result delivery, and cleanup on destroy should all keep working.

Right now AppViewModel pushes loading states with `loadingLiveData.o(...)` and `loadingEvent.o(...)`. It registers itself on the owner's lifecycle with `lifecycle.a(this)` and unregisters with `lifecycle.d(this)`. These names are unclear. Judging from how they are used, they are probably a synchronous value set, addObserver and removeObserver. The same pattern shows up in DpViewModel's back event, so I'm moving the whole ktx UI layer onto the real MutableLiveData and Lifecycle methods together, not just this one file.

For the loading values, `o` becomes `setValue`, not `postValue`. Every call site here (postStatus, showDialog, dismissLoading, and ResultLoadingObserver.onChanged) should be on the main thread: onChanged is a LiveData callback, and the others are UI-driven. setValue delivers immediately instead of coalescing. That matters for a quick show followed by a dismiss, where postValue could drop the intermediate state. The back event gets `postValue` because it comes from a click path where ordering is less critical. I still need to check that postStatus isn't called from a background thread anywhere, because setValue would throw there.

The loading-state factory calls move to the current names. `withStatus` becomes `of`, with a plain `LoadingParams()` in place of `LoadingParams.Factory.create()`. `show` becomes `loading`, `dismiss` becomes `success`, and `resultOf` becomes `build`. FlowViewModel gets the same treatment, with `create` becoming `of`. dismissLoading now emits a success state. I have to confirm that the view's `showLoading` treats success as "hide the dialog", as it did for dismiss. `CancelHelper.cancelCall` is now used as an extension scoped with `with(CancelHelper)`, and the network observer is bound to the `lifecycleOwner` property rather than `getLifecycleOwner()`. Both should be behaviour-neutral, but the property has to be set by the time the resource is observed.

A test should pin down four things. First, showDialog and dismissLoading reach the observing view as loading and then success, and only while the owner is active. Second, postStatus carries the given status through. Third, after onDestroy the view model is no longer a lifecycle observer, and every entry in liveDataMap has had its call cancelled. Fourth, a Resource emitted from the network-bound LiveData produces one loading event built from its status.